On the YouTube video lesson screens, tapping the full-screen, rewind or play/pause controls before the player has finished initializing (or after initialization fails) crashes the app. A response handler that checks the launch intent's "PAUSE" request can also crash when no such value was passed. These taps and responses should simply do nothing instead of taking the lesson screen down.

In L3SubModule5_10 the click listeners on ivFullScreen, the rewind button and ivPlayPause all dereference `player` right away. They call setFullscreen, getCurrentTimeMillis/seekToMillis, or isPlaying. But `player` is probably only assigned once the YouTube initialization callback succeeds, so a quick tap or a failed init gives a NullPointerException. The network response handler also calls `playVideo.equals("PAUSE")`, and `playVideo` can probably be null when the intent carried no extra. I'll put an early return when `player` is null at the top of each listener. That way a tap before initialization is a no-op rather than queued or reported. I'll flip the comparison to `"PAUSE".equals(playVideo)` so a null compares false and the code falls through to the normal load path. The other lesson activities use the same pattern. They need the same treatment, using equalsIgnoreCase where they already do.

The response handler itself still calls `player.cueVideo` without a guard. Whether `player` can be null there still needs a look. The rewind comment notes that values under 10 seconds go negative, and I'm leaving that behaviour alone. Tests should cover tapping each control with `player` null (no crash, no state change such as fullScreenFlag) and a null `playVideo` taking the non-PAUSE branch.